The PIN code screen reports almost nothing to analytics. Product wants to see how far people get when typing a PIN, and whether PIN changes on a profile actually succeed. Each digit typed should send an event carrying how many digits are entered so far, except in the PIN reset flow. A PIN reset by SMS code that the server accepts, and a PIN change that succeeds, should each send a "user_profile_change" event marking success. Failed attempts should send nothing. Without this, nobody can tell where users drop off or how often PIN updates work.

Today PinCodeExecutor handles each digit intent by appending it to currentCode, measuring the length against sizeStandard and dispatching ChangeChars. Nothing is reported at that point. On the SMS reset path it waits for the result, dispatches SuccessPin, returns early on failure, then publishes Label.Success and calls exitSuccess. The path that calls changePin(oldPin, newPin) works the same way but only calls exitSuccess. Neither success branch sends anything. The only analytics already there are the popup show and close builders going through analyticService.

For the digit event I use the analyticService the executor already holds. I build a "pin_button_scroll" event from a PinScrollEventBuilder that takes currentSize as a string, and send it right before ChangeChars. I skip it when state.pinFlowType is RESET_PIN, since the reset flow is not meant to report digit progress. The count is the length of currentCode after the new digit is appended, so the first digit reports "1".

The profile-change events belong with profile analytics, not the generic service, so the executor gets a ProfileAnalytics dependency. I add PinResetSuccessEventBuilder in the profile analytics feature for the reset outcome, which maps "pin_reset" to "success", and use PinCreateSuccessEventBuilder from the same feature for the change outcome. Both are sent under "user_profile_change", and only after the `if (!success) return@launch` guard, so failures send nothing. On the reset path the event goes out before Label.Success and exitSuccess. On the change path it goes out before exitSuccess. To reach maybeSendEvent and getEventBuilder I cast profileAnalytics to ProfileAnalyticsImpl. I don't like this. If the injected object is any other implementation, the cast throws inside the coroutine, the handler logs it, and the user never gets Success or exit after a PIN update the server has already accepted. I note that in a comment at the reset site. Before relying on it I need to confirm what the binding provides, and moving these calls onto the ProfileAnalytics interface probably deserves a follow-up.

Beyond the executor, PinCodeStoreFactory has to pass profileAnalytics = get(). The DI module then needs a ProfileAnalytics binding, which still needs a check, or the store fails to build. Any test or preview that builds PinCodeExecutor directly also needs the new argument.

Tests should cover several things. Typing digits outside RESET_PIN sends "pin_button_scroll" with "1", "2" and so on, and typing in RESET_PIN sends none. A successful reset sends the pin_reset success event before Label.Success, and a successful change sends its event before exit. A failed result sends no "user_profile_change" event and still dispatches SuccessPin(false).